Tapping the in-app notification banner crashes when the push message has no topic in its data part. A message without a topic should be handled like any other non-alert message, so that the tap dismisses the banner and never takes the app down.

InAppNotificationActivity reads msgTopic from the intent extras and stores it in a field. The click listener on layoutInAppNotification reads it later and calls msgTopic.equals("alert"). If the incoming message carries no topic, getString returns null, and the tap throws a NullPointerException. The comment says the field must be non-null, but nothing upstream seems to guarantee that. Data parts without a topic probably do reach this activity.

I could reject or default the topic when the extras are read. It is simpler to make the comparison itself tolerate null by writing "alert".equals(msgTopic), so a null topic falls into the non-alert branch. The comment should then say that null is allowed. A test should send a message with title and body but no topic, click the banner, and check that the activity finishes without throwing.